Sharing a BMI result as text hands out a list that is hard or impossible to read. Each figure should appear with its name, for example the healthy weight for the entered height. The band table should match the person's age. An adult should get all eight adult bands, each with its range, from Underweight at 17–18.4 through Obese Class III at 40 and above. A child should get the child table's four bands and none of the adult wording. Shared results are often read away from the app, so a bare number or the wrong table misleads.

The BMI test covers what the screen shows: a BMI of 25 and the matching bmi_info_9 verdict. Nothing checks what the share sheet's text option produces. Other screens have the same gap, and one of their share helpers now rejects any line that begins with " = ", which is a value with no name. So I expect the BMI share builder probably either leaves labels blank or writes out a band table that ignores age. I need to look at how the activity builds that string before I change it.

The check should go through the same path a user takes. That means tapping top_bar_button_1, clicking text_share_layout in the dialog, letting the handler settle, and reading EXTRA_TEXT from the chooser's inner intent. I'll keep that in a small sharedText helper. Some other tests call share_text_image_pdf directly, but tapping the real button also covers the wiring from the button to the sheet. For the adult case I'll pin the named healthy-weight line. With a 1.8 m height that is 1.8² × 18.5 = 59.94. I'll also pin the first two bands and the last two, with their exact separators and the en dash and ≥ characters, so the formatting of the ranges is fixed too.

The age change is the edge case. Setting the age to 10 and recalculating should switch to the child table. The shared text must then lack the adult bmi_info_1 wording and include an "Obese : >" line. I'll set the age back to 30 afterwards, because the ft + in and lb checks that follow assume the adult table. The test file needs the assertFalse import. The assertions pass the shared text as the failure message, so a mismatch shows the whole output.